On my community profile screen, a profile that was just created is not fully wired up. Its (empty) posts list should load, and the edit button should change that same profile, both on screen and in storage. Tapping edit before any profile has loaded should open nothing rather than a broken dialog.

I still need to check how CommunityProfileActivity handles the profile it creates. My guess is that the create path stores the new profile but never makes it the screen's current profile. That would leave the posts adapter unset and give the edit dialog nothing to save into. The edit button's handler also probably opens its dialog without checking whether a profile exists. So I want the activity to adopt the created profile as the current one, load its posts (none yet), and have the edit button return early while no profile is held. Guarding the button is more direct than disabling it and re-enabling it on every load path.

In the test, I extend the existing creation test. After creation, posts_recycler_view's adapter should report 0 items. Then I open the edit dialog, set user_name_if to "Eli M" and press update_card. After waiting on the API, user_name should read "Eli M", and the stored profile found by email "eli@example.com" should have userName "Eli M". A separate test taps edit on a fresh screen and asserts that ShadowDialog.getLatestDialog() is null.